The HashedString serializer and its neighbours still call the serialization and Kotlin runtime helpers through short, unclear package and method names such as bo.Intrinsics, nr.KSerializer, b(), c(), e() and T(). Their signatures do not line up with the real kotlinx.serialization and kotlin.jvm.internal APIs, so these classes do not build cleanly against the library. I want the serializer written against the standard API, with the same wire behaviour: one optional string field, omitted when empty unless defaults are encoded, and decoding that keeps the last value seen. Then it compiles and can be maintained.

Right now HashedStringSerializer implements GeneratedSerializer through one-letter members. c() supplies the child serializers, e(Decoder) decodes, b(Encoder, Object) encodes, a() returns the descriptor, and d() is an empty void method. The imports come from packages named bo, nr, or, pr and qr, and null checks and equality go through Intrinsics.Z and Intrinsics.O. The logic itself is simple. The decoder opens a structure, reads element 0 as a string, keeps a seen mask, throws UnknownFieldException on any other index, and closes the structure. The encoder writes the value unless it equals "" and defaults are off.

The trouble is that none of these names match kotlinx.serialization, which is the library these classes are supposed to implement. The sibling serializers for SleepSummary and BloodPressureSummary, plus the plain data classes FileRef, ClientConfiguration, ReadMessage and UploadData, have the same problem, so I'm moving them all together. In the data classes, Intrinsics.Z or bo.f_2.Z becomes checkNotNullParameter and Intrinsics.O or bo.f_2.O becomes areEqual. That way no file is left on the old names while another has moved.

For this serializer the work is mostly mapping names. c() becomes childSerializers, e becomes deserialize, b becomes serialize, a becomes getDescriptor, beginStructure and endStructure replace b/c on the decoder and encoder, encodeStringElement replaces h, and addElement replaces the descriptor's b. Two spots change semantics. First, d() returned void, but the library's typeParametersSerializers returns an array of KSerializer. HashedString has no type parameters, so it returns an empty array. I could keep a void stub and skip the @Override, but then the class would not satisfy the interface. Second, T(desc) took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. The descriptor is built with exactly one element, so 0 is the only correct index. SleepSummary gets the same treatment, with indices 0 through one less than its field count, one per field.

I am deliberately keeping behaviour the same. The empty-string default check stays. The HashedString(seenMask, value) construction stays. The descriptor still uses the name "com.meldano.telemetry.storage.HashedString" with a single optional "value" element and ProtoNumberAnnotation(1, 7). A few calls keep their short names for now: composite.s() before the decode loop, desc.c(...) for the annotation, and StringSerializer.a. Those still need a look to confirm what they resolve to in the real library, probably decodeSequentially, pushAnnotation and the string serializer's instance field. I won't rename them on a guess inside this change.

On edge cases: a null value should be rejected by the generated constructor path, not by this serializer. Repeated occurrences of index 0 overwrite earlier ones, so the last value wins. Any index other than 0 or the decode-done marker must still throw UnknownFieldException. If encodeDefaults is on, an empty string still has to be written.

A test should pin down five things. A non-empty value round-trips through encode and decode. An empty value produces no element when defaults are off and one element when they are on. childSerializers has length 1 and typeParametersSerializers has length 0. The descriptor reports the expected serial name, one element named "value", and that element as optional. A decode test that feeds the field twice should confirm the second value wins.